On a plan's 30-day screen, the back arrow and the system back gesture should both leave the screen the same way. Leaving should return the user to the tab the plan was chosen from: Plans for the PLANS section, otherwise Explore. Today system back does not go through the screen's own back handling.

PlanDays already passes onBack to TitleRow, so the back arrow works. Nothing in the composable intercepts system back, though. Pressing it probably falls through to the default navigation pop and skips whatever onBack does. I add a BackHandler inside PlanDays that calls the same onBack, so both paths do one thing. Registering it in PlanDays, not higher up, keeps it active only while the day list is shown. I also update the KDoc so it says onBack covers system back as well.

The caller also needs changing. ChallengeRouteContent2 currently remembers a ScreenRouteAction with code 17 as onBack. I replace it with OnExploreClick(viewModel, navController, stateHolder, 0), which goes back to Plans for the PLANS section and to Explore otherwise. A test should check that system back and the arrow land on the same destination for a plan opened from PLANS and for one opened elsewhere.